The push-notification settings screen has private helpers whose names don't say what they do. The method that copies the shared push config list into the dialog's item list is called `handleLoginTimeout`. The one that sends the save request is called `bringTitleBarToFront`. The one that writes the item list back into the shared config is called `setupLnbMenu`. Anyone reading the click handler or the result callback gets the wrong idea of the flow. The helpers should have names that describe their real jobs, with no change in behaviour.

Today the activity fills `itemList` during setup by calling `handleLoginTimeout()`. That method rebuilds `itemList` from `userData.getInitData().pushConfigList` as new PushConfig objects rather than the shared entries. When the item dialog is dismissed, `onDismiss` calls `bringTitleBarToFront()`, which builds a parameter map and sends web request 520, "setPushConfigList". In the result handler, success calls `setupLnbMenu()`, which replaces the shared `pushConfigList` with new objects built from `itemList`. Failure calls `handleLoginTimeout()` again so the rejected choice is thrown away. The comments already describe this sync, but the names point to login timeouts, title bars and a side menu, none of which these methods touch. That is the whole problem.

I'll rename the three methods so each describes its direction of copying or its request: `copyPushConfigsToItemList`, `requestSavePushConfigList` and `copyItemListToPushConfigs`. Paired copy names make the success and failure branches easy to read as mirror images. I considered merging the two copy routines into one generic helper. I decided against it because they build objects in opposite directions and replace different lists, so merging adds complexity for no gain. This is a pure rename: bodies, request id and parameters stay untouched.

All three are private, so the only callers are in this class: the setup call, the dismiss listener and both branches of the result handler. I still need to grep the class for any other call sites so nothing keeps an old name. That includes overloaded or similarly named methods in BaseActivity that these might have been shadowing. If `handleLoginTimeout` or `setupLnbMenu` exist there with real meaning, the rename removes the confusion rather than changing dispatch, since private methods don't override.

Tests should pin down two things. Dismissing the dialog still sends exactly one save request. Then a success leaves `pushConfigList` matching the chosen items, and a failure restores `itemList` from the unchanged shared list.